In the filter drawer, toggling a switch on one filter item sometimes changes a different filter. Reused switch views appear to push the new item's initial value into the previous item's provider. Each switch should only ever update its own filter.

When FilterSwitchDrawerItem binds its view, it looks up the Switch, calls setChecked with the BooleanFilterProvider's selected value, and only afterwards installs a fresh OnCheckedChangeListener. A recycled view still carries the listener from whichever item used it before. If the new value differs from the current checked state, setChecked fires that stale listener, which writes into the old provider. The existing comment claims this order is the safe one, but the order itself is the bug. Reversing it would not work either, because the new listener would then echo the value back into the provider it was just read from.

The fix is to clear the listener with null before calling setChecked, then attach the new one. That covers both reused views and fresh inflations, and I will rewrite the comment to match. A test should bind one view to two providers with different values in turn and assert that the first provider's value is unchanged.